Regex handling in the date parser, and in several other files, goes through wrapper types with unclear names (wi6, c94, a94). That makes the matching code hard to read and check. I want the standard Kotlin regex and match-result types used directly, with the same choice made in every file. Date parsing must behave exactly as it does now.

Right now `ApiMapper` holds `DAY` as a `wi6` built from the pattern for a leading four-two-two digit date. `parseDate` passes it to the static `wi6.b` along with `os7.C0(str).toString()`, which is probably the trimmed input. That returns a `c94` or null. On a match, it casts `a()` to `a94` and reads groups 1, 2 and 3 as year, month and day. From how it is used, `wi6.b` is probably a find from index 0 and `a()` probably returns the group values, though I should confirm that before relying on it.

I will make `DAY` a `kotlin.text.Regex` and call `DAY.find(..., 0)`. That gives a `MatchResult` whose `getGroupValues()` list is indexed the same way, with group 0 as the whole match and groups 1–3 as the captures. The null check, the `os7.C0` call and the calendar code stay as they are. The same swap is needed in `EntityConverters`, `HtmlRenderer` and `StatusLinkifier`. There, `wi6.c` probably becomes `findAll`, `h` becomes `replace`, and `xi6.IGNORE_CASE` becomes `RegexOption.IGNORE_CASE`, and each of these mappings needs checking. A test should pin down three things: a timestamp such as "2023-05-07T10:00:00Z" with surrounding whitespace parses to that day, two parses of the same day compare equal, and null or non-date input still gives the same result as now.